The older highlight playback screen no longer builds. Its BaseActivity import points at a package where the class no longer lives, and its JSON handling calls methods that Gson's JsonObject and TypeToken don't have. It should compile again and keep reading the highlight's content and playLinks.

Today __PlayHighlightActivity imports BaseActivity from app.core.base, but the shared BaseActivity now sits in app.common.core. That class provides showLoading, hideLoading and isAdEnabled. The success callback parses the response into a JsonObject and then calls s("content").l(), s("playLinks") and a TypeToken's e(). These names are unclear and are not part of Gson's public API, so the file can't compile. The fix is to repoint the import and use the ordinary calls: get, getAsString and getType. PlayHighlightActivity needs the same repair, so I'll keep the two screens consistent.

I keep this screen's behaviour as it is. Content is stored as returned, with no null check. PlayHighlightActivity instead checks isJsonNull and maps a JSON null to null. A null or missing content field here would probably throw before showContent runs, so it still needs a look whether to add the same guard. A test should pin down that content and playLinks are read from a normal response and that showContent is reached.